The OfflineModule DAO factories, including the one for DiscussionTopicPermissionDao, implement a raw interface with an unclear name. Their null checks go through an equally unclear helper, and some need casts. I want them expressed against the standard Dagger factory contract, typed to the DAO they produce. The goal is code that reads clearly, type-checks without casts, and plugs into Dagger's internals as expected.

Right now OfflineModule_ProvideDiscussionTopicPermissionDaoFactory implements the raw b_2 interface. Its static provideDiscussionTopicPermissionDao wraps the module's result in e_2.d and casts the result back to DiscussionTopicPermissionDao. Because b_2 carries no type parameter, the compiler knows nothing about what get() yields. The cast suggests e_2.d returns a general type. Presumably e_2.d is a non-null check on the provided value, but its name says nothing about that. The sibling factories show the same pattern, though some omit the cast.

My plan is to implement Factory<DiscussionTopicPermissionDao> and replace the helper with Preconditions.checkNotNullFromProvides. That method is generic and returns its argument's type, so the cast goes away. It also keeps the non-null check on the module's return value. I'd rather use Dagger's own types than keep the unclear interface and just add generics to it. The same swap applies to every OfflineModule factory so they stay consistent, and the remaining ones still need a look. A test should pin down two things: get() returns the module's DAO, and a null from the module still fails rather than passing through.